The full-screen camera screen imports AttendanceService from the weworklocal foundation logic package, but it should use the AttendanceService in the wework foundation logic package. It also carries a DateUtil3 import. The imports should point at the right service and drop what the file does not use, so the file compiles against the intended classes.

The camera class, which takes a photo or records a video and shows it for review, pulls AttendanceService from com.tencent.weworklocal.foundation.logic. It sits beside other weworklocal foundation imports such as the callbacks and WwAttendanceFaceRecg. The attendance calls here should go to com.tencent.wework.foundation.logic.AttendanceService, so I am switching the import to that package and keeping the simple class name. That means no call sites change, as long as the two classes expose the methods this file uses with matching signatures. I still need to check that. I am also dropping the unnamed.DateUtil3 import, which the file probably no longer references.

I am leaving the weworklocal callback and WwAttendanceFaceRecg imports alone. The wework AttendanceService probably still takes those types, but that needs confirming. A related file is cleaned the same way, losing DateUtil3 and CameraPresenter. The main check is a clean compile, plus running the attendance face-recognition capture and upload to confirm it reaches the intended service.